The adapter that lists a season's episodes is named EpisodeAdapter2, and its focus listener is named ItemFocusListener2. Neither numbered name says what the class does, which makes the season screen code harder to read and search. Both should get descriptive names, and behaviour must stay exactly the same.

SeriesInfoCallback handles the series info response. It picks the season at currentSelectedSeason, pushes that season's episode models and name into the activity's episodeAdapter, then calls notifyDataSetChanged. The local variable and the import are both typed EpisodeAdapter2. I am renaming the adapter to SeasonEpisodeAdapter because it belongs only to SeasonActivity and shows one season's episodes. A name that states its role reads better than a trailing digit. For the same reason, the shared focus listener becomes ModelFocusListener.

This is a pure rename, so every reference has to follow it. That includes this file's import and local variable, the field and construction in SeasonActivity, ListActionCallback, the case 4 cast in ItemClickListener, and the casts inside the focus listener. The order of imports shifts only to keep them alphabetical. The logic must not change: the adapter still gets episodes, still gets seriesId set to the season name, and is still notified. No new tests are needed. A clean build is the real check, plus a quick look that no reference to EpisodeAdapter2 or ItemFocusListener2 remains anywhere, including layouts or reflection.